FacebookExtras exposes its native-banner setting as a field called `a`. Callers such as loadFacebookNativeAd have to write `FacebookExtras.a`, which says nothing about its purpose. The field should get a name that says it controls the "native_banner" extra, so ad-loading code reads clearly.

Right now loadFacebookNativeAd creates a FacebookExtras instance it never uses and sets the static FacebookExtras.a to false. It then puts that value into a Bundle under "native_banner", builds an AdRequest with the Bundle as network extras for FacebookAdapter, and calls adLoader.loadAd. The name `a` hides what the flag means, and the method's own doc comment has to explain it. I'm renaming the field to nativeBanner, matching the bundle key it feeds. The doc comment also changes so it refers to FacebookExtras.nativeBanner. The behaviour stays identical: the value is still forced to false before each request, and the stray `new FacebookExtras()` stays as is.

The field declaration in FacebookExtras has to be renamed as well. Any other readers or writers of `a` elsewhere in the project still need a look, since a missed one won't compile. This fits the wider cleanup: the listener parameters `s` and `l` are becoming adUnitId and millisUntilFinished. A test would only need to check that the request's extras still carry native_banner set to false.